On the My Suppliers screen, when the server call for the seller list fails, returns an error, or is not made at all, the list stays empty even though sellers are stored locally. The screen should fall back to the local data. A reply that arrives after the screen has closed should not try to show a dialog.

Today, when the VASAddSellerResponse call gets an unsuccessful reply, the code shows a server-error dialog through AppUtil.showSimpleDialog, and that is all it does. onFailure does the same. When the outer condition skips the request entirely, nothing happens. In all three paths the user sees no suppliers, even though getSellerListFromLocalDatabase exists and could fill the list. I will call it in the error branch, in onFailure, and in a new else branch on the outer condition, so every path that does not load from the server loads from local data instead.

Separately, the success path builds an AlertDialog and shows it unconditionally. If the response arrives after the activity is finishing, that call is probably what crashes with a window error. So I guard it with isFinishing(). showSimpleDialog gets the same check inside AppUtil, which covers the error dialogs here and in other callers.

Tests should check two things. First, that the local list is shown on a server error, on a network failure, and when the request is skipped. Second, that no dialog is shown once the activity is finishing.